The "My Odds" screen has several refresh and tap problems. If the index page request returns an error, the loading spinner keeps turning and the settings button never comes back. Once the total profit has been negative, its text stays in the fall color even after it turns zero or positive. If the invite or daily sign-in reply cannot be parsed, that button stays untappable until the screen is rebuilt. Signing in with no balance on record can crash. Each failure should leave the screen usable, and the profit color should always match the current value. The second version of this fragment has the same spinner and color problems.

When `initData` runs, it shows `combina_lodding` and hides `imgSetup`, then calls `getIndexPageInfo`. The code that swaps them back sits only in the success path of the index page callback. The failure branch shows `errorMessage` as a toast and does nothing else. So a failed load leaves the spinner visible and the settings button hidden for good. I'll restore both views at the top of that failure branch, so the visible state no longer depends on which way the reply goes, and update the comment in `initData` to say the reply swaps them back.

The profit color problem comes from a one-sided branch. When `getTotalAverageValue()` is below zero, `protfitTextView` gets `R.color.bg_stocklist_fall`, and nothing ever undoes it. On a refresh after a loss, a zero or positive profit is still drawn in the fall color. The view has no reset branch I could copy, and I'd rather not pick a "rise" or neutral color resource myself. That would override whatever the layout defines, and it might wrongly color a zero value. So I'll read `getTextColors()` right after `findViewById` and keep the result as a `ColorStateList` field. The non-negative branch then restores exactly that. Keeping the whole state list, not a single int, also keeps any selector states the layout sets.

The invite and sign-in callbacks both disable their button during the request and turn it back on in their other paths. Their `JSONException` catch blocks only print the stack trace, so a malformed reply leaves `invateLayout` or `signImageView` unclickable. For the invite, I'll re-enable the layout in the catch and show the same "网络数据获取异常" toast that the network-failure branch uses, so the user knows why nothing happened. For sign-in, I'll re-enable the image in the catch. Its network-failure branch already shows that toast.

In the sign-in success path, `personInfo.getAccBalance().intValue()` is called with no null check. A missing balance would throw inside the callback. I'll treat null as 0, so the new balance shown is just the reward. The existing arithmetic stays the same. The int balance and `money` are added first, and only then does the `""` turn the result into text. I'll keep the parentheses around the conditional so that order holds, and `personInfo` itself is still not updated with the new balance.

The sibling `MyOddsFragment1` has the same spinner swap in `initData` and the same negative-only color branch. It needs the same two fixes: restore the spinner and settings button in its failure branch, and capture and restore the default profit colors. I'll also trim its doc comment to match. I haven't checked whether that class has the same invite and sign-in gaps, so that still needs a look.

For tests, I'd load the index data with a negative profit and then reload with a positive one and with exactly zero. The profit text should go back to its layout colors both times. An error reply from the index request should hide `combina_lodding` and show `imgSetup`. Invalid JSON from the invite and sign-in endpoints should leave each button clickable, and the invite case should show the toast. A sign-in success with a null balance should show the reward amount without a crash.